Several UI tests read private fields of views and editors with their own copy-pasted reflection code. Each copy differs in how it handles missing fields and errors. The tests should read such fields through one shared, uniform way so the test code stays short and consistent.

In the price sheet test, `select` gets the `block` field from `PriceSheetEditorView` by hand, makes it accessible, then does the same for `psViewer` on the field's declared type. It casts the result to `TreeViewer`. Other tests carry near-copies of this. `GalleryViewTest.viewer()` reads `tableViewer`, BatchLabelTest reads fields of `IQBatchLabelToolComposite`, and `Prefs.field` walks superclasses. Only the `Prefs` version looks past the declared class. The others, except `select`, wrap failures in whichever exception they happened to choose. I fold all of these into one `UI.field(Object, String)` helper in the shared `UI` test class. It looks the field up on the object's runtime class and its superclasses, the way `Prefs` already does. That is better than keeping the declared-type lookup here, because a subclass instance would then still resolve.

`select` becomes one nested call, `UI.field(UI.field(editor, "block"), "psViewer")`. Its `throws Exception` may no longer be needed, but `sync` probably still throws. `Prefs.field` should delegate to the helper. BatchLabelTest and GalleryViewTest should switch to it and import `UI`. GalleryViewTest also drops its `Field` import. A missing field should fail clearly, which matters for whoever writes the helper. Once that is settled, running the existing tests is enough to confirm it.